The presenter field that BaseFragment gives its subclasses is named d_3. That name is unclear, and it makes fragment code such as LotteryRecordFragment hard to read and maintain. The field should have a conventional, self-describing name, used the same way in every fragment. Behaviour should not change: presenter creation and the loadRecords calls work as they do today.

In LotteryRecordFragment the presenter is built in the injection setup. DoubleCheck.provider wraps PresenterProvider2, which gets the model, view, error handler, application, image loader and app manager providers. The result is cast to LotteryRecordPresenter and stored in the inherited field d_3. Two places call d_3.loadRecords(year, lotteryType, false). The first is the message handler, when a year is picked and isReady is true. The second is the startup path, which sets year to the current calendar year and then marks isReady. The name d_3 tells a reader nothing about what the field holds.

I want the field renamed to mPresenter, the usual name for an MVP base fragment. The rename has to happen in BaseFragment itself, and then in every subclass that touches the field: the BlogInformation fragments, LotteryDateFragment (including its javadoc), PieChartFragment, which reads mRootView, mModel and mErrorHandler through it, and probably others. I'm not adding an accessor, because that would leave the odd field name in place. This is a pure rename, so the only real check is that everything compiles and no d_3 reference is left anywhere. A test could confirm that loadRecords still runs with the current year on startup.